The report-concern screen and the fragments around it call Realm through unclear single-letter methods such as `b()`, `z()`, `a(...)`, `c(...)` and `d()`. Nobody can tell from reading them what they query, write or check, and they probably do not match the public API of the Realm library the project builds against. The calls should use Realm's documented methods instead. Behaviour must stay exactly as it is today. That means the cached report types, the network refresh when the cache is empty, and filling the form from the stored user profile.

In `loadElements` the fragment reads every cached `SimpleElement` and checks the size. When the cache is empty it fetches from the network. On a non-empty successful response, and only while `realm` is non-null and not closed, it enables the controls and runs a transaction that deletes the cached elements and stores each fresh one. `loadUserProfile` runs a transaction that queries `UserProfileResponseModel` for id 0, takes the first match, and fills the email field if one exists. All of this goes through the terse names, so the intent has to be worked out from context. That is error-prone, and the calls probably won't resolve against the real Realm API at all.

I'm mapping each call by the type it is called on and its arguments, not renaming by letter. The letters are overloaded. `c(...)` takes a class on `Realm` in the sibling fragments, where it means `where`, but here it takes a model object, where it means `copyToRealmOrUpdate`. `b()` on a query is `findAll`, but on results with a listener it is `removeChangeListener`. I need to keep synchronous versus asynchronous exactly as it is. This file checks `result.size()` straight away, so it needs `findAll`, not `findAllAsync`. Its writes also stay synchronous through `executeTransaction`. The `LegalReplyFragment` delete, by contrast, becomes `executeTransactionAsync`. The closed check is `isClosed()`, the profile lookup is `equalTo` plus `findFirst`, and the cache clear is `findAll().deleteAllFromRealm()`.

The same renaming is needed in `DashboardFragment`, `LegalReplyFragment`, `ReportsListFragment` and probably other Realm users, and each will still need a look. Tests should pin the existing behaviour. With a non-empty cache there should be no network call. With an empty cache, a non-empty response should replace the stored elements, and an empty or failed response should leave the form disabled. Finally, the email should be filled only when a profile with id 0 exists.